On the wallet screen, when wallet data arrives (from the cache or the network), the profit figures always switch to today's numbers, even if the user has picked the 7-day, 30-day or total tab. The highlighted tab then shows figures that belong to a different period. This is misleading, and it is most likely when the cached data loads first and fresh data replaces it shortly after. The figures shown should always match the highlighted tab, with "today" still the default until the user picks another tab.

When wallet data arrives, the handler stores each profit bean in its field: today, week and month, and probably total as well, since it is assigned just above. Of these, only the today bean triggers a redraw, and it calls initToday inside its non-null check. The four selectText* methods change the highlight and colours of the tabs, but nothing records which tab is active. So the data handler cannot tell which figures to redraw. A user who moves to the 7-day tab and then gets a refresh sees today's numbers under the 7-day highlight. The screen asks for cached data and then for live data, so this can happen within a single visit.

My plan is a field that holds the selected tab's view id. It starts at R.id.tv_today, and each selectText* method sets it as its first statement, so the field and the highlight change together. The data handler first assigns every bean. Then it redraws once, by branching on that id to initSeven, initThirdty (an unclear name, but it is the 30-day renderer), initTotal or initToday. Today is the fallback. I also considered two other options. One was to read the selection back from the tab views' backgrounds, but that is fragile and depends on styling. The other was to force the today tab back on when data arrives, but that throws away the user's choice. Redrawing after all the beans are assigned also means the week and month views get the new data, not the previous values.

One edge case needs care. The redraw no longer sits inside the today null check, so when a response has no todayProfit, initToday gets whatever todayProfitBean already holds, which may be null on a first load. The same applies to the other tabs. I still need to check that the init* methods handle a null bean, or add guards. I also want the existing comment about the default selection in the setup code to mention that today is only the default. The javadoc above selectTextToday already says that a change must go into all four methods, and setting the field in each of them follows that.

A test should cover four cases. With no interaction, arriving data shows today's figures. After selecting the 7-day, 30-day and total tabs in turn, another data delivery shows that tab's figures and keeps the highlight. Cached data followed by network data keeps the selected tab's figures. A response that is missing one period does not crash the screen.